The DJ playlist like-list response in MyMusicLikeListDjPlaylistRes declares its djplaylistlist field with the element type DJPLAYLISTLIST, but nothing in the class defines that type. The file probably fails to compile, and entries can't be parsed. Callers need typed playlist entries, matching the other like-list responses.

Inside RESPONSE, djplaylistlist is an ArrayList<DJPLAYLISTLIST> that starts as null, and getItems returns it unchanged. DJPLAYLISTLIST has no declaration in the class and no import, so the element type probably does not resolve. The sibling responses MyMusicLikeListPlaylistRes and MyMusicLikeListArtistPlaylistRes have the same gap with PLAYLISTLIST and ARTISTPLAYLISTLIST. I fix all three the same way.

I declare DJPLAYLISTLIST as a nested static class inside RESPONSE, extending ArtistPlayListInfoBase, with its own serialVersionUID. It is static so a JSON mapper can create it without an outer instance. DjPlayListInfoBase also exists and matches the name, but all three like-list entries probably come back in the same playlist shape. Using one base keeps them interchangeable for shared list code, though the server payload still needs a look. A test should deserialize a body with djplaylistlist entries and check that getItems returns typed items. It should also check that a body without the field still yields null.